When a client sends TL1 commands without a response listener, the dispatcher still counts each one as outstanding, and nothing ever releases that count. After a handful of such sends, the broadcast or standalone limit fills up and later commands, including ones that do wait for a response, never leave the queue. The engine should let listener-less commands go out without holding a slot. After eight such sends, a normal request should still get its reply. Cleanup should leave no stale counts behind, and a few related stalls in the same class should not block dispatch.

The writer threads raise `broadcast_outstanding` or `standalone_outstanding` as soon as they take a command off `sendingQueue_BroadCast` or `sendingQueue_StandAlone`. `writeMessage` does the same on the direct-write path when the AID is ALL or SHELF-ALL, or otherwise for anything that is not ";". The field comment says these counters are lowered only in `clearResponseNotifier`, which runs for commands that have a notifier. The plain send path assigns a ctag with `nextCorrelationTag()` and calls `writeMessage` with no listener. So every such command raises a counter that is never lowered. Once the counters reach their limits (`max_broadcast_command` is 4 for broadcast), dispatch stops for good.

I could make the plain send path lower the counter right after writing. That races with the writer thread, which increments only when it dequeues, so the decrement could land before the increment. I could also put a flag on the command object, but that class lives elsewhere and I would rather not widen its contract. Instead I will keep a synchronized set of ctags for listener-less commands. The ctag goes into the set before `writeMessage`. At each increment site, in the broadcast loop, the standalone loop and the direct-write branch, I remove the ctag from the set and skip the increment if it was there. Removing at that point keeps the set from growing, and each ctag is consumed exactly once. In the two writer loops, the set is consulted inside the same `broadcastLock`/`standaloneLock` blocks that guard the counters. On the direct path I check the set first and skip the ";"/ALL classification entirely for those commands.

`cleanUp` already clears both queues. Any command still in them would leave its ctag in the set, and its slot, if already counted, would never be freed. So cleanup also has to clear the set and reset both counters to zero under their locks. Otherwise a reused engine starts life already partly blocked.

While I am in this class I will fix three nearby ways dispatch can stall. First, the listener-side `log(commandTolog)` looks the ctag up in the response maps. The comment already notes that a response can arrive first. A RuntimeException thrown there propagates out of the enclosing loop, so I will catch it and print the stack trace instead. Second, the AO overload warning calls `showInfoDialog` from a non-GUI thread. A modal dialog there can block that thread, so I will post it through `SwingUtilities.invokeLater`. I still need to confirm that `SwingUtilities` is imported. Third, the AO-inhibit listener's `timedOut` clears `aoInhihibitTurnedOn` but leaves `isExhibitCommandCompleted` unset. Code waiting on that flag probably never proceeds after a timeout, so `timedOut` should set it to true the way completion does.

There are edge cases to keep in mind. A ctag is unique per command, so a stray removal cannot hit a listened command. If the same command object were re-sent with a new ctag, only the new one would be recorded, which is fine. Commands sent through the queues with listeners behave exactly as before, because their ctags never enter the set.

The test should set a maximum rate of 20 and send eight `RTRV-EQPT:NE1:SHELF-1:1;` commands without a listener. Eight is more than any limit I expect. Then it should issue the same command through the normal response path and assert that the first data element is "PLNA". If the counters still leak, that final request never dispatches and the test fails instead of getting a reply. The test should call `cleanUp` in a finally block so the reset path also runs.